Alarm screen: a stale auto dismiss fires, and a cleared mute comes back

When the alarm screen is left and then returned to, an auto dismiss scheduled before leaving can still fire. The alarm may then be dismissed early, or twice, alongside the one scheduled on return. Also, if the user mutes and then unmutes the alarm, leaving and returning mutes it again. Leaving the screen should cancel any pending auto dismiss, and an unmute should hold across a return. The flags the clock thread reads should reliably reflect changes made on the UI thread.

Today onStop sets isInterupted and relies on the posted auto-dismiss Runnable to check that flag when it fires. That Runnable sits on an anonymous new Handler(), so nothing can remove it. If the screen comes back before the timeout and something clears isInterupted again, which is probably what happens on resume, the old Runnable sees false and dismisses early. The reconnect also posts its own dismiss. Separately, muteMusic sets isMuted but unMuteMusic never clears it. The next service connection probably re-applies the mute from that stale value.

I'll keep one Handler as a field and post the auto dismiss through it. In onStop I'll call removeCallbacksAndMessages(null) before stopALL. That drops whatever is pending, and the next connection schedules a fresh one. I could instead keep a reference to the single Runnable. But this handler exists only for auto dismiss, so clearing everything on it is simpler and cannot touch anything else. The isInterupted check inside the Runnable stays as a second guard. unMuteMusic will reset isMuted before calling the service. isInterupted and isMuted become volatile, because they are written on the UI thread and read by the clock thread. Without volatile, that thread may never see the change.

A test should cover stopping before the timeout and then returning. Only one dismiss should happen, timed from the new connection. A second test should mute, unmute, stop and return, and check that the alarm is audible. Preview mode (3) and autoDismiss of -1 should still schedule nothing.